The dataset-building loops in SimpleBarChart copy each value and category name into a temporary local just to pass it along. This is needless clutter. The loops should read as a single direct call, matching the cleanup underway in the other chart helpers, with no change in chart output.

Both constructors of SimpleBarChart fill a dataset in a loop. One takes a single series name with values and categoryNames. The other iterates nested arrays and uses dAryValues, strSeriesName and strAryCategoryNames. On each pass the loop copies the element into dValue and strCategoryName, then calls dataset.addValue with those locals. The temporaries add nothing: no conversion, no check, no reuse. Removing them makes each loop a single addValue call with the array elements indexed inline. This matches the same simplification in SimpleXYChart's data.add loops.

Behaviour stays the same. The loop bounds still come from the values array length, so a categoryNames array shorter than values still fails the same way, and init(dataset) still runs afterwards. I am not adding length validation here, because this is purely a readability cleanup. A test building a chart from known arrays should confirm that every value lands under the expected series and category key, in order.